The shared item-tap callback in ZSTZhanhuoXishiQiongxieMuaiListener has a meaningless name, suoyu_tangbai_shuaijiao_zhenpin_yejing_qingzhi. That makes every holder, fragment, activity and test that uses it hard to read. Rename it to a name that says what it does, keeping the same behaviour and arguments.

In ZSTGuciShuoguoLishiHolder, the like tap calls the listener with action 1, and only when getIs_up() is not 1. Another tap calls it with action 2 in the else branch of a check whose other branch opens UserDetailActivity with the post's user_id. The method name tells a reader nothing about when it fires. Other classes use the same interface, and they mean different things by the codes: 1 and 2 for item versus close, 1 and -1 for a preselected versus a tapped gift. A plain name like onItemClick fits all of them. I keep the (int, int) signature rather than adding separate callbacks, so the action codes and their meanings stay as they are.

Renaming an interface method breaks every implementer and caller at compile time. So the interface, ZSTXijiaoDingzuFragment, ZSTLiushiLongjiuQingshiZaotaoActivity, the other holders, and DiscoverJobsTest and ListsJobsTest all need the new name. Nothing else should change. The existing tests that call the method with (n, 1) and (1, 2) should still pass with only the name changed, which shows the behaviour is the same.